When a parent logs in, the first child's details are saved for the home screen and other screens. When the parent later picks a different child, a second piece of code writes that child's details again, key by key. The two lists are maintained separately and can drift apart: a new student field added in one place would be missed in the other, and screens would then show a mix of two children. Both paths should save exactly the same student fields the same way, with no change to what is stored today.

Right now `LoginCallback`'s success path builds one `SharedPreferences.Editor` and writes everything: the student's name, the section name under `LoginActivity.CLASS` (which HomeScreen shows beside the class name), the birthdate, class and section ids, gender and student id. It also writes the account-level fields: mobile, email, `EMP_ID`, address, school logo and school name. It then sets a long run of `PreferenceUtil` values, where student and account values are mixed together. `ChildDetailCallback` copies the student part of this by hand. It writes the same seven preference keys and the same eleven `PreferenceUtil` setters, from user name through admission number, for the child the parent picked.

The root issue is duplication. Neither place says which fields belong to "the student". That rule exists only because the two lists currently happen to match. I checked them, and they do match. So I can pull the student part into a single static `storeStudent(prefs, preferenceUtil, data, name, birthdate)` on `LoginCallback`, have the login path call it, and replace the child callback's body with one call to it. That callback no longer needs its `SharedPreferences`, `LoginActivity` and `PreferenceUtil` imports.

I considered routing the child pick through the whole login store, but that would overwrite the parent's phone, email, `EMP_ID`, mother's name and school fields with the child record's values. That is the wrong result. Moving the method into `PreferenceUtil` would mean that class has to know the `LoginActivity` key constants and the raw prefs file. Keeping it next to the login code, where the keys are first written, is the smaller step. The "section name under CLASS" comment moves with the write it explains.

Some details need care. `name` and `birthdate` stay as parameters because the callers compute them differently. Login picks `getStuBirthdate()` for parents and `getBirthdate()` for employees. The child path always uses `getStuBirthdate()`. `setMontherName` and `setEmpID` are not student fields, so they stay in the login path only, next to the account-level preference writes. The login now uses two editors, each with its own `apply()`. Because `apply()` updates the in-memory map immediately, reads on the next screen should see both sets of values. The order of the `PreferenceUtil` calls changes, which should not matter for independent setters. The child path passes the prefs from `screen.getActivity().getSharedPreferences(HomeScreen.mypreference, ...)`, while login passes `loginActivity.prefs`. These are probably the same file, and I still want to confirm that. The helper also requires the child to be a `LoginResponse.LoginData`, which matches what the login reads.

Beyond these two callbacks there is little else to touch. The tests that cover these screens are getting shared helpers for opening menu entries, finding fragments and reading text. One of them renames its dialog text helper to `dialogText` so it does not clash with a shared `text`.

A test should check two things. First, after a parent login, every student key and every account key holds what it held before. Second, after picking another child, all seven student preference keys and all eleven `PreferenceUtil` values reflect that child. The parent's mobile, email, school name and employee id must still hold the login values. An employee login should confirm that `getBirthdate()`, not the student birthdate, lands under `DATEOFBIRTH`.